Every report row kind (device, operation and probably event) repeats the same seventeen header fields and their setters, from serviceVersion through dynamicInfo. I want that header defined once and shared. Each row must still be written with exactly the same columns, header first, in the same order as today.

Right now ReportQueue takes its column list from type.getDeclaredFields() and keeps it as an array. That only works because each row class declares the header fields itself, at the top. I am moving the shared header into one abstract parent that Http2Basic, Http2Opration and probably Http2Opera extend. Once I do, getDeclaredFields() on the row class returns only the kind-specific fields, and every header column silently drops out of the output. So the queue has to collect the parent's declared fields first and then the subclass's own, in that order. That keeps the old column sequence.

Walking the whole class hierarchy would be more general, but there is only one level here. I only go one level up, so any deeper nesting would be missed. I am changing fields to a List, so whatever else in the class indexes the array or reads its length needs a look. I should also check how static or synthetic fields are treated there. A test should write one row of each kind and confirm that the header values come first and the column count is unchanged.